When network layer styles are read back from a saved configuration, each per-attribute width, size, transparency or rotation mapping, and each per-attribute color mapping, is kept only as a plain Object. The numeric and discrete variants share no common type, so nothing at compile time stops a mapping of the wrong kind from landing where a color or float mapping belongs. The loaded mappings should carry their real kind, color or float, so the code that uses them and the setup dialogs can rely on it. Loading behaviour must stay the same, including the null stored for groups of unknown type.

In the style loader, each attribute group is read by checking its "type" param. For "discrete", a DiscreteFloatMapping or DiscreteColorMapping is built and filled from the "values" group through ConfigUtils. The numeric case probably builds the numeric counterpart. Any other type leaves the local as null, and per the comment, that null is stored under the attribute's name. The local is declared as Object in all four blocks, two for float mappings and two for color mappings. That typing exists only because the numeric and discrete classes have no shared supertype. Every consumer then has to cast or use instanceof, and a float mapping could be stored where a color one belongs without the compiler noticing.

I am giving each family a small common interface, ColorMapping and FloatMapping, each with size(). I am declaring the locals with those types rather than casting to one concrete class at the use sites. A concrete type would not fit both branches. A cast would only move the problem around. The vehicles layer has the same Object colorMapping pattern and gets the same retyping. Null stays assignable, so the unknown-type case keeps storing null and behaves as before.

For this to compile, the numeric and discrete mapping classes must implement the new interfaces, and I still need to confirm they do. The maps that receive o probably need their value types narrowed as well, and I need to check their declarations and readers. A test should load a config holding one discrete group, one numeric group and one group of an unknown type. It should check that each attribute gets an instance of the right concrete class, with the entries from "values", and that the unknown type yields null.